Several photo-handling activities use bare magic numbers for platform checks: the SDK level 24 for the Android 7.0 URI-permission branch, and -1 for a successful activity result. Readers have to decode them from comments. The checks should read self-explanatorily, with no change in behaviour.

In this activity the crop routine grants the crop app read access to the source URI only when Build.VERSION.SDK_INT is at least 24. A comment explains that this means 7.0 and above. onActivityResult compares resultCode to -1, and another comment explains that -1 is Activity.RESULT_OK. Both checks are correct, but each depends on a comment to make sense. I'll use Build.VERSION_CODES.N and RESULT_OK, which the activity inherits, so the code says what the comments say.

These are the same values, so behaviour doesn't change: the >= comparison and the switch on requestCode stay as they are. The -1 comment loses its now-redundant explanation. The Chinese 7.0 note can stay. The same SDK 24 check appears in the crop, camera-capture and FileProvider branches of the other photo activities, so I'll change them all together to keep them consistent. A test only needs to confirm that a RESULT_OK result still reaches the IMAGE_REQUEST_CODE case and that a cancelled result is ignored.